FontInfo does not follow the Thrift struct framing. Its read skips unknown fields but never closes each field or the struct. Its write emits only the field stop, with no struct begin or end. Protocols that track nesting or depend on these calls can then misread or mis-write font_info inside BroadcastReq and ChatRequest. FontInfo should read and write as a proper empty struct.

FontInfo's read loop skips each field it meets through TProtocolUtil.skip. It never calls readFieldEnd after a skip and never calls readStructEnd once the loop breaks on the stop. Its write calls writeFieldStop and nothing else, so no writeStructBegin or writeStructEnd surrounds it. The binary protocol probably puts no bytes on the wire for these calls. Protocols such as JSON or compact do keep state in them, though, so the enclosing BroadcastReq or ChatRequest can lose its place after the font_info field. The fix is to keep the skip-everything behaviour and add the missing calls. The read gets a readFieldEnd after each skip and a readStructEnd after the loop. The write wraps the stop in writeStructBegin(STRUCT_DESC) and writeStructEnd. STRUCT_DESC probably already exists in this class; I still need to check that. The class comment and the write comment now say "no field" instead of "only the stop".

A test should round-trip a BroadcastReq holding a FontInfo through compact and JSON protocols. It should check that the fields after font_info still decode. It should also feed FontInfo a struct with unknown fields and check they are skipped cleanly.